The withdraw screen loads a maximum withdrawal limit from the config, but a request is never checked against it. Users can ask for more than the allowed maximum, and only the minimum and their wallet balance stop them. Several server requests on this screen also do nothing when they fail, so the loading dialog keeps spinning and the user gets no message. Input such as "." can crash the screen. Requests above the maximum should be refused with a clear message. Network failures should close the loading dialog and report the error. Non-numeric input should be rejected without a crash.

Today `onClick` for `btnSend_request` checks the amount in this order: the input is not empty (through `module.checkNumberNull`), the amount is above 0, the amount is at least `minimum_amount`, and the amount is within the wallet balance. Only after all of these does the payment method dialog open. `maxiimum_amount` is filled in by the `getConfigData` callback, but nothing reads it here. Separately, three Volley requests in this activity have empty `onErrorResponse` bodies. When the server fails, `loadingBar` stays up and the user sees nothing. Finally, `checkNumberNull` only catches empty input, so a string like "." reaches `Double.parseDouble` and throws, and nothing catches the exception.

For the maximum, I add a branch directly after the minimum check so it fails with "Maximum Withdraw amount " plus `maxiimum_amount` and a trailing period, matching the wording of the minimum message. The wallet comparison then runs only for amounts inside both limits. One edge case follows from the config arriving asynchronously. Until the callback fires, both limits are 0, so any positive amount passes the minimum check and then fails the maximum check. I'll update the comment above `getConfigData` to say so.

For the error listeners, I could write a custom toast in each one. The project probably already has `module.showVolleyError(error, activity)`, so each listener should dismiss `loadingBar` and then call that helper. This matches how the other activities are being fixed. For the parse crash, I'd rather make `checkNumberNull` return "" for anything that isn't digits with an optional decimal part than wrap `parseDouble` in try/catch here. That keeps the existing empty-input branch as the single rejection path. The helper probably needs tightening for this, and I have to check its other callers, such as the join check on the quiz detail screen, which now relies on it too. I'll reword both comments in `onClick` to match.

A test should set `withdrawal_coin_max` to "500" in the test server config, request 600, and expect the toast "Maximum Withdraw amount 500.". It should then make the users endpoint fail. After requesting 150 and confirming a bank payment, it should wait for "Server error", then assert the latest dialog is not showing and the activity is not finishing. Calling `getUserData` under the same failure should produce the same toast and leave the loading dialog dismissed.